Lambdas held in composition slots and fields are turned back into function types with raw casts, such as (Function2) rememberedValue and (Function1) this.source. This happens across the pager page and many other composables. These unchecked downcasts should go through the same typed conversion the code already uses for composers, so that every function-type recovery is consistent and checked in one place.

In ParcelPagerPage, the remembered CardStateLoader comes back from composer.rememberedValue() as an Object and is cast straight to Function2. The LaunchedEffect block, keyed on adId and page, is cast the same way. The default branch casts this.source to Function1 for labelFor. The composer in that branch is already recovered with M.o_2.of(composerArg), so a static of conversion is the established idiom here. Raw casts are the outlier. I replace each function-type cast with Function2.of or Function1.of. That keeps the receiving variables' types unchanged, so nothing downstream in this file needs touching.

The same pattern runs through many other files. There are Function0, Function1 and the y5.a_2/y5.c_2 lambda types in ShimmerModifier, TabRowContent, FilterAction, MapAction, the list-item lambdas and others, and they all need the same treatment. Converting them together keeps the approach consistent everywhere. The of helpers on each function interface probably need to exist or be checked for each arity used. A test should confirm that of returns the same instance for a value that already has the function type, so remembered lambdas keep their identity across recomposition. It should also confirm what of does for a mismatched value.